When a user finishes sharing a post, the server never hears about it, so the post's share count stays unchanged. The home feed's model should tell the server (dt/shareCount) each time a share completes. That way share totals stay accurate, as read counts already do through dt/detailLog.

HomeModel already has recordView, which fires dt/detailLog for a post and ignores the reply. Nothing reports shares, so dt/shareCount is never hit. The simplest fit is a sibling method that takes the post id. It builds the body the same way, through LoadDataPostJsonObject with an "id" key, and calls countDynamicShare on RetrofitClient.getContentService(). The history and collect models are moving to that service accessor with plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I follow that style. I don't write another round of the short-named chain.

The reply carries nothing useful, so the ResponseCallback<String> only overrides onError, and that stays empty. A failed count should not bother the user with a toast. I still need to check that countDynamicShare exists on the content service with a matching signature. The share flow in the UI also has to call this method only once a share really succeeds, not when it is cancelled. A test should confirm that exactly one request goes out per finished share, with the id in the body.